The push test seeds its contact row through sqlBatch with every value written into the SQL text. That no longer matches how the database bridge is meant to be used: values travel as bound arguments. The seed should follow that pattern so the test keeps working.

Right now the incoming-push test calls sqlBatch with a single statement that writes 'c1', 'Anna', '+4930123456' and the two timestamps straight into the INSERT. The bridge is probably being tightened so that statements carry placeholders and an args array rather than inline values. If so, this seed either fails or no longer reflects real usage. The contact-name lookup that the test asserts, with "Anna" as the notification title, depends on this row existing. The fix is to turn every column into a ? and put "c1", "Anna", "+4930123456", 1 and 1 in args.

I could parameterize only the strings and leave the numeric 1s inline. But the plugin jobs test is moving its contact and call inserts to all placeholders as well, including the constant 'alice', 'in' and 'answered'. I'll match that so the suite has one convention. The assertions stay as they are. The test still has to show that a pushed number matching a stored contact produces a notification titled with the contact's name.